The parameter classes (Bottle, Height, Diary, Temperature, Weight and others) no longer agree on the names of the methods they share with their base class. Some use one name for loading from a database cursor or a map, some use another, and the short display text is called two different things. This makes the hierarchy hard to follow and breaks the build wherever an override no longer matches what the base class declares. Every parameter type should override the same shared methods under the same names, with no change in stored data, map keys or displayed text.

Bottle today overrides readFromCursor, toMap, readFromMap, isValid and getDescription. It reads bottle_ml from the cursor and puts or reads mlFloat in the map. Its description puts the formatted volume and unit label ahead of the base text only when milliliters is above 0.5. The volume helpers all branch on SettingsPrefs.getString("settings_volume_units"). Temperature and Weight use a third spelling (initFromCursor, initFromMap, getShortInfoString) for the same hooks. Each of these methods carries @Override, so the split naming probably means the shared base types now declare one set of names and these subclasses no longer compile against them.

The fix is a pure rename. Cursor loading becomes loadFromCursor, map loading loadFromMap, map export toAttributeMap, the validity hook hasDates, and the short text getShortInfo. The settings lookups move to SettingsPrefs.getString2, which Height, Temperature and Weight switch to as well. Weight also moves to GenericData.getInt2. Why the accessors carry a "2" suffix is unclear to me, and I still need to check that getString2 behaves like the old call for a missing key. I thought about keeping the old names as thin wrappers that forward to the new ones, but that keeps two vocabularies alive, and the @Override checks are what will flag any subclass I miss. A clean rename across every subclass fits better. hasDates is an odd name for Diary's check, which also requires a non-empty note, but I leave the logic as it is and only follow the name.

Nothing else should change. The column names, the mlFloat key, the 0.5 ml cutoff and the "ml"/"us" branches all stay put. Comments that mention the old method names, such as the ones in Height and Diary, need updating so they point at the new names. Callers elsewhere that invoke the old names, such as views and list adapters, probably exist and still need a look, along with any parameter subclasses not touched yet.

A test should cover Bottle's behaviour under the new names. A value written with toAttributeMap and read with loadFromMap should come back equal, and loading from a cursor should read bottle_ml. getShortInfo should include the volume and unit for 0.6 ml but only the base text for 0.4 ml or 0.5 ml. The same idea applies to the other types: a round-trip through the map and the cursor should give the same values as before.